Several message fragments do not compile. They call AppCompatActivity-only methods, such as getSupportActionBar, directly on the result of getActivity(). The title in DirectMessagesListFragment is one case. The fragments need to build again and keep setting the action bar title and subtitle as they do now.

DirectMessagesListFragment.setTitle reads the action bar by calling getSupportActionBar() straight on getActivity(). That only compiles if getActivity() is typed as AppCompatActivity. The androidx fragment's getActivity() returns a FragmentActivity, which has no getSupportActionBar. Sibling fragments hit the same problem with setSupportProgressBarIndeterminateVisibility and assignments to AppCompatActivity locals. I plan to cast at each call site and import AppCompatActivity where it is missing. Adding a typed helper to BaseMessageListFragment would also work, but it would touch code that I still need to check. Casting keeps each fix small and mirrors the others. The MessageDetailsFragment also needs its action-provider lookup moved to MenuItemCompat with androidx ActionProvider.

The cast assumes the host is an AppCompatActivity, so I need to confirm that for every activity hosting these fragments. When getActivity() is null, the cast still yields null, but the getSupportActionBar() call then throws before the existing actionBar null check applies. For testing, I want a check that the title is still set when the fragment sits in an AppCompatActivity.